The SOM mini client always connects to one fixed, hard-coded server host on port 7770, so it cannot be pointed at any other machine without editing and recompiling. Its error messages also name a host different from the one it actually tries. Users want to choose the server host at launch, falling back to the local machine.

Right now SOMMiniClient opens its Socket to a literal host name on port 7770. The UnknownHostException and IOException handlers print yet another literal host, one that doesn't even match the one used in the connect call, so the messages mislead. The fix I want is to read the host from a system property once, at the top of the method, default it to "localhost", and use that one variable for both the connect and the two error messages. That way they can never drift apart again.

For the property key I reuse ISOMPropertiesConstants.CONNECTION_SOM_SERVER_NAME from the calculation package rather than inventing a new string. That probably keeps the client in step with whatever name the server side reads, which I still need to check. The port stays 7770. A test should check that, with the property unset, the client targets localhost. It should also check that a value set with -D is both what the client connects to and what any failure message names.